The FcmModel JSON adapter calls reader and writer methods with unclear short names like b, m, g0 and H. This makes the parse and write logic hard to follow or check. The file should use the readable Moshi API names instead, with the same behaviour.

Today FcmModelJsonAdapter's fromJson opens the object, loops while there is a next name, and matches each name against options. Index 0 reads the nullable token, and -1 skips the unknown name and its value. It then closes the object and builds FcmModel. toJson opens an object, writes the "token" name, hands even a null token to nullableStringAdapter, and closes the object. All of this hides behind calls like b, m, g0, k0, l0, e, H and h, so a reader has to guess which is beginObject and which is endObject.

I map each call to its real name: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I keep the control flow exactly as it is. The companion TrackerDataModelJsonAdapter gets the same renaming of imports, types and calls, and the class header here already uses Moshi and JsonAdapter. The rest of this file, including any imports and the options field, probably still needs a look. Tests should pin down that repeated keys keep the last token, that unknown keys are skipped, and that a null token is still written under its key.